Some screens need a section with a title, a subtitle and a click action, but there is no composable body that draws one. The wanted outcome is a titled section whose click passes its title and subtitle to the caller-supplied callback. It must not recompose or rebuild its click handler when none of its inputs changed.

ComposableLambda4 picks its composable body by switching on a kind number. A fall-through default draws the restart block of the wave card's title row, so any kind without its own case ends up there. To draw a titled section I need a new kind. I am using case 11, which probably matches the kind number whatever builds this lambda will pass, so I still need to check that caller. The body reads a callback and two strings from the captured arguments. It runs only when composer.shouldExecute agrees, based on the low bits of the changed mask, and otherwise calls skipToGroupEnd, like the other cases.

I keep the click handler as a remembered value, a CarHandler of kind 12 holding the callback and both strings. I recreate it only when one of those three changed, or when nothing has been remembered yet. That way SectionViews.renderTitledSection does not get a new ClickAction on every recomposition. CarHandler has to support kind 12 and call the callback with the title and subtitle, and the code that builds this lambda has to pass the arguments in that order. A test should check that the handler is reused across recompositions when the inputs are unchanged, and replaced when one of them changes.